After a sync of ingredients, items affected by stock-only usages are sometimes notified even though their stored ingredient row has no item cid. Listeners can also see the change before the ingredients response has been saved. Both should be fixed so that only real items are notified, and only once the data is saved.

When a usage carries only stock, the code looks up the stored ingredient row and adds its getItemCid() to itemCids. That row may have no item cid, so an empty or null value gets into the set. It is then probably passed on as an affected item and notifies for nothing. I'll guard the add with StringUtils.isEmpty so that only real cids are collected. The ingredientCid is still added either way, because the stock usage still points at a real ingredient.

In the save path, saveIngredientsResponse(response) returns an Observable that is never subscribed or waited on. The save is then probably lazy, or runs after notifyItemsChanged(affectedItemCids) fires, so listeners read stale data. I'm already inside a blocking database step, so I'll call toBlocking().first() to finish the save before notifying. Chaining it into the outer stream would mean reworking the lambda's return type. A test should check that stock-only usages with an empty item cid produce no item notification, and that the saved response can be read by the time the notification arrives.